The self-funding deposit screens do not take part in the shared action-button listener contract the other flows use, so the host cannot treat them uniformly. The deposit status toggle event's `value` flag is also vague. It should say clearly whether the status is enabled.

Today `DepositInputFragment` extends only `BaseFragment`. Its input screen's callback posts `ObreRelEvent.Outcome.ToggleStatus(value = false)` on `viewModel.depositStatusEvents`. The event is being reshaped so its flag reads as `enabled`, so this call site has to follow. The same goes for the success fragment. I keep `postValue` rather than switching to `setValue`. The existing comment already notes that posting delivers later on the main thread and that only the last of several quick posts reaches observers. The rename changes none of that.

I could make `BaseFragment` itself implement `id.ActionButtonListener`, but that would pull in every fragment in the app. Instead each self-funding fragment declares the interface directly. I still need to check whether `ActionButtonListener` declares members this class must override. A test should pin down that the input screen's callback posts a toggle with `enabled` false, and that the fragment is an `ActionButtonListener`.